The lambda passed to setLayoutViewFactory in ChildCMSAdapterFactory names its parameter `context1`. That reads like a leftover numbering artifact and is easy to confuse with the enclosing `context`. Give it a clear name that says it is the context handed to the new layout view, with no change in behaviour.

Right now the factory builds a VirtualLayoutManager from the outer `context`. It then installs a LayoutViewFactory lambda that takes its own parameter, `context1`, and builds a ChildCMSLayoutView from it. The lambda uses only its parameter, never the outer `context`, and it always returns a ChildCMSLayoutView, which bindBackground relies on when it casts. A reader skimming `context1` next to `context` could think the two are the same object, or that the suffix means something. Renaming it to `viewContext` makes clear it is whatever context the layout manager supplies when it creates a layout view.

I could drop the parameter name and reuse `context`, but Java does not allow a lambda parameter to shadow a local or parameter in the enclosing scope, so a distinct name is needed. This is a pure local rename inside the lambda body. Nothing else depends on it and no test behaviour changes. It only needs to compile and still produce ChildCMSLayoutView instances.